Lineage highlighting in the graph interactivity options only works for graphs built from a "dag" element. On a tree graph, such as the org-chart scene, turning lineage on and clicking a node does not show that node and its ancestors. Lineage should work for tree graphs as well, using the tree's nodes.

Right now GraphInteractivitySettings decides whether a clicked item's data is node data or edge data. It does this by reading getElementSpec("dag", 0).data.$ref and getElementSpec("link", 0).data.$ref and comparing each against the data id. A tree spec has no "dag" element, so getElementSpec returns null and the dereference throws. An existing comment already flags this. As a result, lineage never works on trees. I will take the node element from "dag" when there is one and fall back to "tree" otherwise. Either the node element or the link element may be missing, so each $ref becomes null in that case. Both comparisons then need a null check, so a graph lacking one of them reports no match instead of crashing. I am not adding a separate code path just for trees, since the same field lookup against data.fields works for both.

For the test I use org-expand.json. I enable lineage in the dialog, with one level up, zero levels down, and "id" as the field. Then I click the box whose first row is 6. The visible boxes should end up exactly {2, 6}, meaning the node plus one ancestor.